Taps on the fuel pump picker (choose a pump, Continue, Close) are handled inside the pump screen's own view model, while other pay screens send their interactions through the shared tutorial interaction dispatcher. The pump screen should use that same dispatcher and behave exactly as before.

Today FuelingPumpActivity passes viewModel::onInteraction to the composable. In FuelingPumpViewModel, onInteraction does three things. PumpSelected writes the pump number into selectedPumpState. ContinueSelected emits an Event into pumpSelectionState only when the selected pump is not 0, because 0 means no pump. CloseSelected calls sendBackPressed. Other screens, such as FuelingDetailsActivity (case 17) and the car wash picker, already go through InteractionDispatcher using a numeric target code. I will give the pump screen code 19 and wrap the dispatcher in remember so it is not rebuilt on every recomposition.

To do this I remove onInteraction and make selectedPumpState and pumpSelectionState internal, so the dispatcher can write to them. The dispatcher also needs a case 19 that casts the target to FuelingPumpActivity. That case must keep the rule that Continue does nothing while the pump is 0. I still need to check whether sendBackPressed can be called from the dispatcher. Tests should cover four things: selecting a pump updates selectedPump, Continue with 0 emits nothing, Continue with a chosen pump emits the event once, and Close triggers back navigation.